When two push notifications with different links arrive one after another, tapping the notification can open the app on the older link rather than the one just received. Tapping should always open the URL carried by the most recent push, so users land on the content they were told about.

FirebaseMessageReceiver builds an intent holding the push's "url" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Each push reuses the same request code and an intent that probably matches on everything but the extras, so Android hands back the existing PendingIntent. Its extras stay those of the first push, and the later URL is lost. Adding FLAG_UPDATE_CURRENT replaces the extras with the new intent's. I prefer this to giving each notification its own request code, because that would leave stale PendingIntents around, and the fix would no longer be a one-flag change. IMMUTABLE and ONE_SHOT remain.

The current test sends only one push, so it cannot catch this. I am pulling the bundle building into a push(url) helper and renaming the test to notificationTapOpensSplashWithLatestUrl. It sends an old URL and then a news URL, takes the first notification from the shadow NotificationManager, and should check that its intent carries the news URL. Whether the shadow mimics PendingIntent reuse closely enough still needs a look.